The web clone tests start the app without the startup work that Android runs from the manifest, so the process lifecycle is never set up. Any behaviour that depends on the app being in the started state, such as ads that show only when the app is started, never runs under these tests. The tests should set up the app the way a real launch does, so they exercise the same paths a user hits. The helper code in the test should also be trimmed where the standard library already covers it, and the wait helper should report the condition it actually observed.

Right now setUp makes the host act as a device, points dir at the cache directory and clears files through FilesManagement. Nothing runs the androidx startup initializers that the manifest declares. As a result, ProcessLifecycleOwner probably never receives events, and code that waits for the process to reach the started state stays idle in every test here. Since ads only show when the app is started, the tests run a quieter app than real users get.

The fix that matches a real launch is to start the androidx.startup.InitializationProvider content provider in setUp, with the authority built from the package name plus ".androidx-startup". I prefer this to calling a single initializer by hand. It runs whatever the manifest lists, so the test doesn't have to know which components register there, and it keeps working if that list changes. A comment in setUp should say that this is what Android runs at start and that ads depend on it.

With the lifecycle live, the clone-rows test's final assertion, that no dialog is showing or there is none, probably stops being a fair check. Once the app counts as started, ad-related UI may open, and that says nothing about the clone rows. The test's real point is the per-row type and file count, so I'm dropping that dialog check and keeping the row assertions. It still needs a look whether any other test here depends on no dialog being shown.

Some tidying comes with this. The zip test reads each entry through a private readAll helper that copies into a ByteArrayOutputStream. InputStream.readAllBytes does the same, so the helper and its ByteArrayOutputStream and InputStream imports can go. The stub content provider's trivial overrides (onCreate returning true, getType, insert, delete and update returning null or 0) can each fit on one line, which makes the parts with real behaviour easier to find.

waitFor has a subtle problem. It loops up to 500 times, idling the main looper for 20 ms and sleeping 20 ms, and then evaluates the condition once more for the assertion. That extra call can disagree with what the loop saw, and it runs any side effects in the condition one more time. I'll keep the result of the loop's own check in a local and assert on it. One consequence: the 500th check comes before the last idle and sleep, so a condition that turns true only during that final pause now counts as a timeout. Callers should leave enough margin. For tests, the web clone flow should still pass with the lifecycle running: the zip download still gives two entries, and the clone rows still show the expected counts. Any test that checks an ad appears when the app returns to the foreground should rely on this same startup setup.